The dependency-injection factories, such as the one that builds the checkout repository, declare their receiver and parameters with opaque types (p.b.c.m.a, p.b.c.j.a) and resolve dependencies through a cryptic g call. They should use the readable Koin scope and definition-parameter types and its get lookup, so the wiring is understandable and consistent across modules.

Right now CheckoutFactory implements p_2 over p.b.c.m.a, p.b.c.j.a and CheckoutRepository. Its e method null-checks both arguments with k_2.e, fetches a CheckoutApi through $receiver.g(u.b(CheckoutApi.class), null, null) and wraps it in CheckoutRepositoryImpl. Those type names and the g call say nothing about what they are, though the usage suggests a Koin scope, its definition parameters and a qualified get. I'll switch the generic arguments and the e signature to org.koin.core.scope.Scope and DefinitionParameters, and call get with the same three arguments. The nulls and the u.b class lookup stay as they are, so resolution should not change. I need to check that Scope really exposes a get taking those arguments.

A partial switch would leave factories typed differently from the module registering them, so every sibling gets the same treatment: the repository, reader, coroutine scope, util, local data source, preferences and database factories. The module code that builds these definitions probably needs a look too. A test should resolve CheckoutRepository from a started Koin context that holds a CheckoutApi and confirm it comes back as a CheckoutRepositoryImpl.